The popup-drawing block in GameCanvas's paint path is hard to read. The popup's rectangle is copied into a chain of meaningless locals (x, x2, y2, w, h, x1, y1). The scroll-arrow conditions are called flag and flag1. A two-element array is built on every frame just to hold the screen centre. Anyone adjusting the popup frame or its scroll arrows has to trace these aliases by hand. I want this block tidied so its intent is obvious from the names, with the popup's appearance and behaviour unchanged.

When popupActive is set, the current code centres the popup by shifting screenWidth - popupWidth and screenHeight - popupHeight right by one. It then copies those values through x into x2, and through top into y2. It also copies popupWidth and popupHeight into w and h, and derives x1 and y1 as the far edges. After that it sets the clip, fills black, tiles frameImage down both sides and tileImage along top and bottom, and resets the clip. If popupLines is longer than linesVisible, it draws up and down arrows from fontIcons. It then calls fontMain.drawLines at a centre point held in a freshly allocated int array.

Nothing here is broken. The problem is only that the names hide the meaning. x and x2 are the same value, y2 is just top, and x1 and y1 sound like start coordinates but are really the right and bottom edges. flag and flag1 say nothing about which arrow they control. The center array is an allocation inside paint, which runs every frame, and it serves only to pass two expressions that could be written inline.

My plan is to keep top and name the others left, right and bottom. I will use popupWidth and popupHeight directly rather than w and h. flag becomes canScrollUp and flag1 becomes canScrollDown. The centre coordinates screenWidth >> 1 and screenHeight >> 1 go straight into both drawLines calls. I could pull the popup painting into its own method, but that would move more code and make the change harder to review. A local rename is enough to make the block readable. The existing comment about the 12 px offset already fits the new names.

The expressions must stay exactly the same, including the shift precedence in screenWidth - popupWidth >> 1, where the subtraction happens before the shift. right must be left + popupWidth and bottom must be top + popupHeight, so the loop bounds (row < bottom, col < right) and the right - frameImage.getWidth() and bottom - tileImage.getHeight() offsets produce the same pixels. The null checks on frameImage and tileImage stay as they are. The scroll branch still calls tileImage.getHeight() without a null check, as it does now; I am not changing that here. All the renamed locals are scoped to this block, so no other code needs to change.

For verification, the popup should render pixel-identically before and after. I would check a popup short enough to need no arrows, and one long enough to scroll, at the top of the list, in the middle with both arrows at ±12, and at the bottom. A screenshot comparison on the emulator is the practical way to confirm the frame edges and text centring did not move.